The media-type enum in the service package is being renamed from MediaType to ServiceType. The podcast details switch map still refers to the old enum, so it won't compile once the old name is gone. It should map the same constants through the renamed enum.

PodcastDetailsSwitchMap holds two ordinal tables. The first maps Status LOADING, SUCCESS and ERROR to branches 1 to 3. The second is sized from MediaType.values().length, and only PODCAST gets branch 1; every other constant stays 0, the default branch. MiniPlayerSwitchMap, which maps RADIO and PODCAST, is moving to ServiceType in the same rename. This file has to follow along, or it breaks the build once MediaType no longer exists.

The fix is purely mechanical. I swap the import and the two references. The Status table stays untouched, and the table is still sized from values().length so new constants get the default. I won't keep a MediaType alias around, because callers probably switch on ServiceType ordinals now. The header comment here still says MediaType; it's worth tidying. I should also search for remaining MediaType uses elsewhere. A test should check that PODCAST maps to 1 and that RADIO maps to 0.